In Webplayer, leaving the page takes transient audio focus so other playback pauses, but coming back never returns it. Other apps' audio stays paused after the user returns. Focus taken on pause should be given back on resume.

Today onPause calls requestAudioFocus with a fresh lambda wrapping onAudioFocusChanged, asking for AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC. Nothing in onResume abandons that focus. Because the listener is an anonymous lambda created at the call site, there is also no reference to it that could later be handed to abandonAudioFocus. AudioManager matches the focus holder by its listener, so a new lambda would not release the earlier request.

I'll keep one listener in a field, audioFocusListener, that still forwards to onAudioFocusChanged. onPause requests focus with it, and onResume calls abandonAudioFocus with the same instance. onResume runs on first launch too, before any request has been made. That should be harmless, though I want to confirm AudioManager ignores an abandon for a listener it doesn't hold. A test should pause and then resume the activity and check that the focus is released and the same listener was used for both calls.